Our async network calls still use the in-house IoScheduler and MainScheduler wrappers, and sometimes an in-house Observable2 type. We want the screens and view models that schedule request work to use standard RxJava scheduling directly, so threading matches the rest of the RxJava code. The behaviour must not change: requests run in the background and results are delivered on the main thread.

EssayCorrectCountActivity starts `NetworkCalls.requestAsync(() -> fetchUser())`. It subscribes on `IoScheduler.getInstance()` and observes on `MainScheduler.getInstance()`, so the fetch runs off the main thread. `showCorrectCounts` touches views, which is why the result has to come back on the main thread. The wrappers add a layer of indirection and nothing else. Elsewhere the same classes are reached through `get()` as well as `getInstance()`, which makes the inconsistency worse. I will swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The existing comment still holds.

The same swap goes into ExercisePaperReportFooter, HistoryPapersFragment, the view models and the teacher correction fragment. The view models also have their `Observable2` declarations changed to RxJava's `Observable`. For that to compile, `NetworkCalls.requestAsync` probably has to return a type that is compatible with `Observable`, and I still need to check that. A test should confirm that `fetchUser` runs off the main thread and that `onNext` is delivered on the main thread.